In the music player activity, the method that refreshes the current track's name, artist and album has a local variable for the album misspelled as "alubm". The typo makes the code harder to read and search. The variable should be spelled "album" everywhere it is used, and the player's behaviour must stay exactly as it is.

The method reads the current track name into tvMusicName and into MusicDatarTempSave. It then pulls the album and singer from mApuLogic.getAib(). If either is blank after trimming, it is replaced with the localized unknown-album or unknown-artist string. The singer goes to tvMusicArt, and both values are passed to setmSingerName and joined as "album - singer" for setmArtName. The only problem is the misspelled local "alubm". Someone grepping for "album" misses it, and it reads like a mistake.

Since it is a method-local variable, renaming it is contained. I need to update the declaration, the blank check, the fallback assignment and the two MusicDatarTempSave calls together, or the code won't compile. Nothing outside the method can refer to it. I'm deliberately leaving other odd names alone, such as tempAblumit, getmAlbum and the MusicDatarTempSave class, because renaming those would reach into other code. No new test is needed. The existing behaviour, including the unknown-album fallback and the "album - singer" format, should come out identical, and a successful compile confirms the rename is complete.